The photo-editing activity no longer builds against the project's current libraries. Its image loading refers to Glide's target, transition and signature types through short, unclear names that do not resolve. Its view-model factory override no longer matches the signature that `ViewModelProvider.Factory` expects. The upload-task setup uses a setter call that does not fit how the task's file name is exposed. The activity should compile again and behave exactly as before: load the note image past Glide's cache, create its view model, and upload the thumbnail under the same name. Similar screens need the same treatment.

Today the activity loads the photo with `GlideHelper.with(this).load(p).signature(d_2(cacheKey))`. It passes an anonymous `g_2<Drawable>` whose `f(resource, transition: b_2<in Drawable>?)` hides the loading spinner and scales the image. From how they are used, these are a key-based signature, a target and a transition, but the names are unclear and no longer resolve. I am switching them to Glide's public `ObjectKey`, `SimpleTarget` and `Transition`, with `onResourceReady` as the callback. Keying the signature on the current time still means Glide re-reads the file each time.

For the target I could use `CustomTarget`, as the bitmap target elsewhere now does. That would force an `onLoadCleared` override this activity has never had. `SimpleTarget` keeps the existing shape with one callback. It is probably deprecated, but it is the smallest change that keeps behaviour the same. Moving to `CustomTarget` can come later.

The factory overrides `create` with `<T : ViewModel?>`. The lifecycle library in use probably declares the bound as non-null `ViewModel`, so the override no longer matches. I am tightening it to `<T : ViewModel>`, and the unchecked cast to `T` stays as it is. The same fix is needed in every factory across the other activities. Some of them also need `else -> {}` so their `when` statements stay exhaustive, and `!!` where a DAO now returns a nullable. In the upload block, `uploadTask.setFileName(...)` becomes property assignment, which matches how `localPath`, `userId` and `timestamp` are already set there. I still need to confirm that the task class exposes `fileName` as a property. The name keeps the form uid-noteId-thumbnail.png. The double `getAll()[0]` read and its failure on an empty user table are left alone.

A check should confirm that the project compiles, that opening a photo hides the spinner and shows the image scaled to screen width, and that rewriting the thumbnail at the same path shows the new image. It should also confirm that the view model survives rotation and that the uploaded file name format is unchanged.